Server replies carry millisecond times larger than an int, player messages that can end in a backslash, and sometimes arrive cut off inside a string. The JSON reader must read the first two correctly and return null for a truncated reply, rather than misreading or failing.

The game reads server replies through JsonObject.parse and JsonArray.parse, and a failed parse already gives null, as the malformed-text test expects. Three real inputs have no test yet. One is a "tm" field such as 1700000000000, which is beyond an int; a neighbouring field like "cb" still has to come back through getInt. Another is a message whose last character is an escaped backslash, which a string scanner could take as escaping the closing quote, swallowing the quote and the next key. The third is a reply that stops mid-string. The reader's number and string scanning probably needs a look for these cases, since the Facebook friend-restore path relies on friend entries with "us" and "nm" parsing cleanly.

The test should check three things. The long time must not break the rest of the object, and getInt("cb") must return 300. A message of "C:\" must come back intact, and the "nm" after it must still read "Ann". An array cut off inside a string must give null, with no partial result and no exception.